The upload-token callbacks in the image-writing screens copy values into single-use local variables before assigning them, and the same habit shows up elsewhere. It is a pure readability cleanup: make these assignments direct, with upload and submission behaviour left exactly as it is.

In BaseImageWriteActivity the request serialises clientAccessData into a local clientData that is used only once, in params.put("param", ...). The success handler reads the first element of the "data" array into a local token and then copies it into the uptoken field. Neither local does any work, so I can assign inline. The order still matters: uptoken has to be set before uploadedImageUrlList is cleared and doUploadImage(imagePathList.get(0), 0) starts. The inlined form keeps that order, and a JSONException still skips the upload.

The same pattern appears in PraiseWriteActivity, ComplainWriteActivity, BBSWriteActivity and UserCenterActivity, and I treat them the same way. Nothing here is observable, so I don't plan a new test. A test could still check that a token response sets uptoken before the first upload begins.